When deleting a camera device fails, the settings page stays stuck in its busy state, because the flag is only cleared when the request succeeds. A failed request should also clear the busy flag, after showing the error, so the page keeps working.

requestDeviceDelete sets the flag with setUnusedFlag(true) and queues a calibrate request with tag 2. In the callback that shows the error through showError(e), the switch on action only handles case 1, which calls requestCalibration(). Tag 2 falls through with nothing done, so after a failure the flag stays true. Tag 0 has no case either. It probably belongs to another request that sets the same flag, and I still need to check that.

I don't want to clear the flag for every tag before the switch. Case 1 starts another calibration, and it probably needs the busy state to stay on. So I'll add cases 0 and 2, sharing one branch that calls setUnusedFlag(false) and breaks, and leave case 1 as it is. I'll also update the comment on requestDeviceDelete: a tag 2 result now clears the flag on both success and failure. A test should check that a failing tag 0 or tag 2 request clears the flag and still shows the error, and that a failing tag 1 request still calls requestCalibration.